The shared "yyyyMMdd" date formatter in GameAction is used by the daily video counters and the new-user check from both the game thread and the main thread. Concurrent use can corrupt the date strings and so miscount daily limits. Formatting from either thread must always give correct dates.

Right now createTool builds one static SimpleDateFormat ("yyyyMMdd", default locale) and keeps it in the public static field format. Every daily counter and the new-user check reuse it. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. When the game thread and the main thread format at the same moment, one call can overwrite the other's calendar and produce a wrong or garbled day key. The SharedPreferences counters keyed on that string then reset or stack up wrongly.

The field is public and typed as SimpleDateFormat, so other code probably calls format.format(...) directly, and those call sites still need a look. I keep the field and its type, and make the instance an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The one-argument format(Date) goes through that override, so callers stay unchanged and serialize on the instance. This does not cover parse. Any parse callers, and the unsynchronized null check in createTool, are worth checking. A test should have several threads format fixed dates concurrently and check that every result is the expected string.